The PIN-check entry points in the PIN presenter, checkPin and checkPinTransferChat, take nine arguments whose names no longer describe what callers pass. The int called nominal is really the bank account id, hargaPulsa is the amount, note is the bank name, and channelId is really where the transfer started. The chat detail callback also labels its phone and chat-id slots the wrong way round. Every value still reaches the right place, but the names invite wiring mistakes. Rename the parameters to match the data they carry, and change no behaviour.

Today checkPin and checkPinTransferChat take (channelId, className, nama, bank, phoneNumber, int nominal, hargaPulsa, pin, note). Once the PIN check succeeds, checkPin calls showTransferDetail if className equals TransferFragment.TAG_CLASS_NAME, ignoring case. Any other class name goes to transferProcess(phoneNumber, hargaPulsa, pin, channelId). The view's showTransferDetail is declared as (type, nama, phone, int id_bank_account, nominal, namaBank, …). Matched by position, the presenter's "nama" fills type, "bank" fills nama, the int "nominal" fills id_bank_account, "hargaPulsa" fills nominal and "note" fills namaBank. The values arrive correctly, but almost every name is wrong, and transferProcess compares a parameter called channelUrl against ChatFragment.TAG. What that argument actually holds is the origin of the transfer.

The chat path has the same problem, and the view side adds to it. showTransferDetailViaChat is declared as (type, nama, phone, chatId, …). The presenter passes channelId into the "phone" slot and phoneNumber into the "chatId" slot. PinFragment then puts chatId into the PHONE extra. The real phone number does end up in PHONE, but only because two wrong labels cancel out. Anyone who "fixes" one side alone would send the transfer origin as the phone number.

The cause is naming drift, not broken logic. I will rename the presenter parameters to what they carry: transfer_from, from, type, name, phone, id_bank_account, nominal, pin, namaBank. The call sites keep their existing argument order, so positions still line up with the view. In transferProcess I rename the last parameter to transferFrom and reword the comment to match. I am not reordering parameters, because that would make every caller change and risk silently swapping same-typed String arguments. Keeping types and order fixed means callers compile and behave exactly as before.

Beyond this file, the PinContract view method showTransferDetailViaChat needs its third and fourth parameters renamed to transfer_from and phone. PinFragment then needs to put phone into TransferConfirmationActivity.PHONE. This keeps the same value flowing while the names become honest. The PinContract.Presenter declarations of both methods should probably get the same names for consistency. Neighbouring contracts with the same misleading names are worth the same treatment: idBank, which is really idBankAccount, and showCheckoutCartComplete's first parameter, a status. Callers of checkPin and checkPinTransferChat are worth a quick look to confirm they already pass values in this order. The types are unchanged, so they should.

The edge cases are the ones that already exist. from.equalsIgnoreCase and transferFrom.equalsIgnoreCase still throw if given null, just as the old className and channelUrl checks did. The PIN validation comes before any request and is untouched. transferProcess still strips commas from the amount and normalises phone numbers to the 62 form. I am deliberately leaving all of this as it is, so the rename stays purely a rename.

A test should pin down the routing, not the names. When from equals TransferFragment.TAG_CLASS_NAME, showTransferDetail should receive type, name, phone, id_bank_account, nominal and namaBank in that order, plus the wallet name, balance and user phone from the preference repository. For any other value, the transfer request should go out with the phone and the comma-stripped nominal. The chat message should be sent only when transfer_from equals ChatFragment.TAG, ignoring case. For the chat path, the PHONE extra should hold the phone argument and not transfer_from.